The bridge DAO implementation has drifted from the `BridgeDao` contract. Its three one-shot lookups (bridge categories, a single bridge's info, and a single bridge view) return `Maybe`. The contract probably now expects `Single`, so callers get one value or an error instead of a silent empty completion. The transactional replace method also still calls a default-implementation helper by a name the interface probably no longer uses. The implementation should match the interface again so the project compiles and the lookups report a missing row as an error.

Today `getBridgeCategories`, `getBridgeInfo` and `getBridgeView` each acquire a `RoomSQLiteQuery`, bind the id where needed, and wrap a `Callable` in `RxRoomHelper.createMaybe`. The transactional wrapper near the end calls `DefaultImpls.replaceBridgeData(this, categories, views)` between `beginTransaction` and `endTransaction`. Only this file is changing. So the interface probably already declares `Single` return types and names its default method `replaceBridgeContents`, which means this class currently fails to override or link correctly. I should confirm that against `BridgeDao` before editing.

The fix is mechanical, but it has to be consistent. I swap the `io.reactivex.Maybe` import for `io.reactivex.Single`, change the three return types, and switch each factory call to `RxRoomHelper.createSingle`. The query strings, bindings and the cursor-mapping bodies of the callables stay exactly as they are. The comments about column lookup by name stay valid too. The helper call inside the transaction becomes `DefaultImpls.replaceBridgeContents`. I am not tempted to keep `Maybe` and convert at the call sites. The interface is the source of truth here, and the file already imports `EmptyResultException`, which suggests the helper's single path is meant to signal an absent row through that exception.

The behavioural edge is the no-row case. `getBridgeInfo` starts with `result = null` and probably leaves it null when the cursor is empty. Under `Maybe` that completes without a value. Under `Single` it should surface as an error, probably `EmptyResultException`, assuming `createSingle` treats a null result that way. I still need to check that in `RxRoomHelper`. `getBridgeView` is likely in the same position. `getBridgeCategories` builds a list, so an empty table should still emit an empty list rather than error, as long as the callable never returns null. Callers that previously relied on `onComplete` for "not found" need a look. They will now see `onError` and may need `onErrorReturn` or similar handling.

Tests should cover the following. Categories on an empty table succeed with an empty list. Info and view lookups for an existing id emit the mapped object. Lookups for a missing id fail with the expected exception rather than completing. The replace method runs the default logic inside one transaction, so a failure midway leaves the previous data intact and a success commits both categories and views.